The cell-depth-to-data-type switch in GeoRasterImage puts each case label and its return on a single line. This doesn't match the formatting convention used elsewhere. It should follow the project's one-statement-per-line style, so it reads consistently and diffs stay clean. Its behavior must not change.

Right now `dataType` maps the code from `Compressor.getCellDepthCode(cellDepth)` to a `DataBuffer` type. Code 5 gives USHORT, 6 gives SHORT, 7 and 8 both give INT, 9 gives FLOAT, 10 gives DOUBLE, and anything else falls to BYTE. All of it is packed as `case N: return X;` on one line. The same compact style shows up in the adapter's reverse mapping and in its one-line getters and setters. Those are being expanded in the same pass, so this method should be expanded too, for consistency.

I only reformat: each label goes on its own line and its return is indented below it. The shared 7/8 label becomes two stacked labels that fall through to one return. No code moves into a helper and no mapping changes. There is nothing new to test. The existing behavior still matters, though: a test that runs every code, including the default, should produce the same types before and after.